Several host tests each write their own AD_SysConfig row for a client-level setting, by hand and in slightly different ways: one with raw SQL and a database sequence, others with a generic insert followed by a cache reset. The wanted outcome is one shared, uniform way for tests to switch a setting on for the test client, so it is seen at once and duplication goes away.

Today `ledger()` in ChangeCustomerShipmentDateTest inserts the CLIENT_ACCOUNTING row through `DB.executeUpdateEx`. It spells out every column, draws the key from `nextval('ad_sysconfig_seq')` and passes CLIENT itself, then calls `CacheMgt.get().reset()`. EKProcessResetCreditLimitTest, BlockMovementDateChangeValidatorTest and `withSetting` in CostingTestBase do the same job differently: they call `insert("AD_SysConfig", ...)` with org 0, ConfigurationLevel "C" and EntityType "U", then `MSysConfig.resetCache()`. I want a single protected static helper in HostTestBase that does that insert, resets the MSysConfig cache and returns the AD_SysConfig_ID. The returned ID matters because callers like `withSetting` and the movement-date test probably delete the row again in a `finally` block. I reuse the existing `insert` path rather than the raw SQL. It is already the common form, and it avoids the hand-written sequence call. I assume it fills in the test client the way the raw SQL did, but that still needs a look.

In `ledger()` I keep `CacheMgt.get().reset()`. It probably clears more than the sysconfig cache, such as accounting caches the ledger then reads, so the helper's narrower reset does not replace it. Callers that no longer use MSysConfig directly must drop that import, and I need to check CostingTestBase and the validator test for it as well. The existing tests are the check here. Each must still see its setting right after the call, and the ledger test must still post with CLIENT_ACCOUNTING set to "Q".